The content-data fetchers, both the single-instance data call and the paged array call, don't hand back a result typed to the caller's model. A failed or unfinished request should come back unchanged but carry the same typed content-data result as a successful parse, so callers get one consistent return type.

Both fetchers build their endpoint, run `HttpDefaultClass.Builder(context, true, endpoint).get()` and keep `.response`. If `status` is not `RequestStatus.COMPLETED`, that object is returned as-is without parsing the body. The builder's `response` is probably not typed to the parsed content data. So the early-return branch can't satisfy a return type of `Result<ContentDataResponse<T>>`, which now wraps the deserialized items with item 0 as the root object. I plan to cast `response` to `Result<ContentDataResponse<T>>` at both call sites. The branch then passes it through untouched, and the completed path can still read the body.

The other option is to build a fresh result that copies status and error from the HTTP response. That is more code in two places, and the cast does the same job. The cast is unchecked, but the generic argument is erased, so only the raw `Result` type is checked at runtime. An incomplete response has no parsed payload, so nothing reads items from it.

Tests should cover two cases. First, a non-completed request returns the same object with its status intact. Second, a completed request yields `items` whose first element is the root model.